Errors reported through a screen's error-reporting methods are always delivered through a shared handler, and that handler belongs to whichever screen was constructed last. Once that screen is destroyed, its handler keeps being used, so errors from other screens that are still alive may not reach the user in any visible way. After the most recent screen goes away, each screen that is still alive should show its own errors.

Right now the constructor of ParentActivity assigns a new anonymous Handler to the static mBaseHandler, and both handleErrorEvent overloads post their message straight to that static field. Each new instance therefore takes over error display for all of them. That is fine while the newest instance is alive. Once it is destroyed, the static field still points at its handler, which probably still references the dead activity. Errors raised by older instances that are still alive then go to an activity that can no longer show them. The leak of the destroyed instance is probably a concern too.

I want to keep the "newest instance shows everything" behaviour because other code may rely on the public static field, so I won't make it per-instance only. Instead each instance keeps its own handler in a private mHandler field, and the constructor assigns that same handler to mBaseHandler. In onDestroy I clear mBaseHandler, but only if it is still this instance's handler, so destroying an older instance doesn't wipe a newer one's registration. The error methods read the static field once into a local and fall back to mHandler when it is null, so a concurrent clear can't slip in between the check and the use. A test should cover three cases: errors route to the newest instance, an older instance falls back to its own handler after the newest is destroyed, and destroying an older instance leaves the newest one's registration in place.